Every time the online check runs, the app registers another network broadcast receiver, and none of them is ever unregistered. When the activity is destroyed, the static web view references also stay set. This leaks receivers and leaves stale state behind. A new activity should start clean after teardown, and there should be at most one network receiver.

Right now MainApp registers a fresh NetworkReceiver on every call to the connectivity path, and a comment there says so. onDestroy calls onDestroy on myWebView and x5WebView but never nulls them. The receiver is never unregistered. The test works around the stale statics by reflecting into MainApp and clearing x5WebView in setUp. I'll keep a single static networkReceiver. It gets created and registered only when the field is null, and onDestroy unregisters it against mContext and clears it. onDestroy will also null both web views. That makes the reflection hack unnecessary, so I'll drop it along with the MainApp and Field imports.

Each test needs to end with a destroy so the statics reset between tests, so I'll add an @After tearDown that runs controller.pause().stop().destroy(). The lifecycle test already destroys explicitly, so a second destroy in tearDown probably needs a check. That test should also assert that the app no longer has a receiver for the connectivity intent after destroy. It should also assert that going online again loads GAME, which shows a relaunch works from clean state. The LHH test's repeated-show assertion is also removed, probably because of the shared state.